The upgrade dialog can crash or fail to show progress while an update downloads, because progress updates to the bar and text seem to come from the download thread rather than the main thread. The upgrade and force-upgrade buttons should also use the app's shared click handling, like the other screens. Users should see the progress reliably until installation starts.

Right now the force button and the confirm button each get their own lambda that calls upgrade(). That method hides forceBtContainer and unFocusContainer, then starts the download through DownloadHelper with a DownloadListener. The listener's progress callback (downloaded, total, percent) writes straight to upgradeProcess and the related views, including setting progress to 100 once percent reaches 100. That callback probably runs on a worker thread, so touching views there can throw or be dropped. The smallest fix is to make the callback body an expression that wraps the existing logic in hostActivity.runOnUiThread. If the call already comes in on the main thread it runs right away, so nothing changes in that case. I should check whether the other listener callbacks, such as completion or error, have the same problem.

For the clicks, I pass MultiClickListener(this, 8) to both buttons instead of separate lambdas. The other screens are moving to this same helper. It probably calls back into the dialog by a fixed entry point, so I rename upgrade() to onActionClick() and check that no callers still use the old name. A test should confirm that clicking either button hides both containers and starts exactly one download. It should also feed progress from a background thread and check that the bar reaches 100 without a wrong-thread exception.